The top bar of the feed order ("edit navigation") screen looks different from the other screens in the app. Its title is plain default text that picks up no brand font or weight, and nothing stops a long or localized title from wrapping. The back button uses a shared helper instead of the standard mirrored back arrow, so right-to-left layouts may not flip it. I want the title shown in the app's Söhne typeface, bold, at a fixed size, on one line that ellipsizes when it is too long. I want a back arrow that mirrors for RTL and is tinted for the background.

Right now FeedOrderScreen builds a CenterAlignedTopAppBar whose title is a bare Text(editNavigationTitle). That value comes from somewhere outside the bar. The navigation icon is an IconButton with a background-colored container and padding, and its content is composeBackIcon(). Whatever that helper draws, the screen has no say in its glyph, tint or mirroring. The title gets the default typography, so it ignores the Söhne branding, and a longer localized string can wrap and push the bar's height around.

I'll resolve the title inside the bar with stringResource(Res.string.edit_navigation) and style it directly: 22.sp, ExtraBold, FontFamily(Font(Res.font.sohne)), onBackground color, maxLines = 1 and TextOverflow.Ellipsis. That means importing the sohne font and edit_navigation string resources alongside the existing sohne_kraftig import, plus TextOverflow. For the icon I'll use Material's Icon with Icons.AutoMirrored.Filled.ArrowBack tinted onBackground, so it flips under RTL. I could push the styling into composeBackIcon or a shared title composable instead. I keep it inline because I don't know what other callers of the helper expect, and changing it could shift their appearance. Whether editNavigationTitle still has a use after this needs a look, so I don't leave a dead parameter or local.

The title color is onBackground, while the app bar colors above set titleContentColor to onPrimary. Passing an explicit color on the Text overrides that, which is what I want against the background-colored button, but the container color should be checked so the text stays readable. The contentDescription is a hard-coded "Localized description". That is a placeholder and should become a real string resource for screen readers. The 30.dp button size and the 5.dp start padding stay as they are.

A UI test should check four things. The bar shows the edit_navigation string on a single line. An overlong title ellipsizes rather than wrapping. Tapping the arrow still triggers the existing back action. Under an RTL layout direction the arrow should render mirrored.